The thunderstorm background's lightning is checked only through an animation frame position that merely has to be past zero, which depends on timing. For heavy thunderstorms (强雷阵雨), tests should confirm exactly how many flashes appear, so the weather-screen checks stay deterministic.

Right now the screen test reads `lightningFrameIndex` both for sunny weather, summed with the rain and cloud indices to expect zero, and for 强雷阵雨, where it only needs to exceed zero next to `rainFrameIndex`. A frame index says little about what the user sees. It also depends on how far the animation has advanced when the assertion runs. The launch test had the same weakness, because it idled the main looper for a fixed span. That test now makes its geocoder return a set number of unnamed answers instead, which is a count rather than a clock.

I want the activity to expose `lightningCount`, probably the number of lightning flashes it sets up, and the test to assert exactly 2 for 强雷阵雨. For 晴 the sum must still be zero. I keep the rain check as greater than zero. The activity side needs a look so that the count is set when the weather is shown and reset when it changes.